The invited-referrals list adapter no longer builds. The referral-invited item model, the invited-status category type, the timestamp formatting helper and the footer view holder have been reworked elsewhere, and this adapter still uses the old names and call shapes. The sibling reward adapter has the same footer and date-formatting problems. The invited list should compile again and behave exactly as before: the same status badge per category, the same date format, the same verified and crypto-transaction icons, and the same load-more footer. It matters because the referral screen cannot ship while the module fails to compile.

Today `onBindViewHolder` maps the item's status string onto an `InvitedCategory`. It tries `Primary`, then `Secondary`, then `Tertiary`, matching on either `code` or `alternateCode`, and falls back to `Fallback`. The category's `labelRes`, `backgroundRes` and `textColorRes` then style `tvStatus`. The row reads `username`, `dateRegistration`, `verifiedAccount` and `cryptoTransaction` from the item, and it formats the date by calling `formatTimestampUs(it, pattern)` as a free function. None of these names exist any more on the reworked types, so the file fails to compile.

The need is purely a rename and call-shape alignment. The category values are now `ActiveCategory`, `PendingCategory`, `ExpiredCategory` and `NoCategory`. Their matching fields are `label` and `labelAlternate`, and their styling fields are `textRes`, `drawableRes` and `attrRes`. On the item, the fields are now `referralId`, `registrationDate`, `isVerifiedAccount` and `hasUserTradedCrypto`. `formatTimestampUs` is now called on the timestamp string as an extension. I plan to map each old name one-to-one onto its new counterpart. I will keep the `when` order, the null handling and the exact `"1"` comparisons, and I won't touch the surrounding logic. Restructuring the category lookup, for instance into a search over all category values, is tempting. But it would make the try-in-order behaviour implicit in the declaration order of the categories. The explicit branches keep that order visible and match the comment above them.

Two spots are not plain renames. In the view-lookup chain, `findChildView(AccountR.id.vSeparator, view) != null` has no cast, unlike its neighbours. With the current signature the compiler probably can't infer the type parameter from a bare null comparison, so I'll give it `<View>` explicitly. The footer holder also changes. `BindingViewHolder` now probably expects a `ReferralItemBinding` rather than the inflated `ItemLoadMoreBinding` itself. So I'll inflate the load-more layout as before and wrap its `root` in `ReferralItemBinding`, which also means adding that import. The footer branch still reads `holder.binding.root`, and that should keep working as long as the wrapper exposes `root`. I should check that. `RewardAdapter` has the identical footer construction and the same free-function date call, so it needs the matching edits.

Several edge cases must stay as they are. A status that matches neither label nor alternate of any category still lands on `NoCategory`. When two categories could match the same string, the earlier branch still wins. A null `textRes` still clears the text, a null `drawableRes` still clears the background, and a null `attrRes` still leaves the text colour untouched. A null `registrationDate` still yields empty text without invoking the formatter, because the safe call guards the extension call. A null `referralId` still shows empty text. Any value of `isVerifiedAccount` or `hasUserTradedCrypto` other than exactly `"1"`, including null, still shows the grey icon. The inverted form of the crypto check is kept as is, since it is equivalent.

It is worth confirming that the new fields carry the same meaning as the old ones. `referralId` lands in `tvUsername`, and I should check that it really is the display name the old `username` provided, not an internal identifier. Likewise `attrRes` is passed to `resolveThemeColor`, so it should still be a theme attribute and not a plain colour resource.

A test should bind rows whose status equals each category's `label` and each category's `labelAlternate`, plus an unknown status, and assert the resulting text, background and colour. It should cover a null registration date giving empty text, verified and crypto values of `"1"`, `"0"` and null giving the expected drawables, and the footer's visibility toggling with `showFooter`.